The signal mappers disagree on the result type they take. ResultMapper2 still takes a `Result<List<ScanOutcome>, FieldLookup>`, while the rest of the package is moving to the two-parameter `Outcome` type. ResultMapper2 should take that same type so that callers can pass one result type to every mapper.

ResultMapper2.toResultMaps currently takes a `Result<List<ScanOutcome>, FieldLookup>`. It switches on SuccessResult and, on success, turns each ScanOutcome into a three-entry map under a single tag decoded from Keys.RollingSeed. Sibling mappers such as ErrorResultMapper, IntResultMapper2 and KeyValueMapSignalMapper are moving their parameters to `Outcome<T, E>`. If ResultMapper2 alone stays on `Result`, its callers have to hold a different result type just for this mapper. So I am changing only the parameter type to `Outcome<List<ScanOutcome>, FieldLookup>`. The error type stays FieldLookup, and the `when` branches and the output shape stay as they are. Keeping one result type across the package is simpler than adding an overload or a conversion step.

Two of the other mappers, ErrorResultMapper and IntResultMapper2, are also adding an import of ErrorKind.Specific.GenericError, and I am adding the same import here. That import is only needed if the error branch actually uses GenericError, so I still need to check whether it does. I also need to confirm that SuccessResult and ErrorResult are subtypes of Outcome, so the `when` stays exhaustive. Every call site of toResultMaps needs checking too. A test should confirm that a success still yields one three-entry map per ScanOutcome under the same tag, and that the failure branch still produces the same signal as before.